The view state for the entity layout screen names its layout-loading status simply `state`. This makes call sites like `viewState.state` hard to read and easy to confuse with the view state itself. The wanted outcome is for the field to be named `layoutState` and for the compose view to read it under that name. Tap forwarding, scroll behaviour, the top bar and the loading/loaded rendering should keep behaving exactly as before.

The field on `EntityLayoutViewState` is being renamed from `state` to `layoutState`, so every read in this compose view has to follow or it will not compile. There are four places. `forwardEventToFragment` casts the field to `LayoutState.LayoutLoaded` to find the selected section id used as a fragment tag. `createScrollBehavior` checks for a loaded layout with a header and no sections to keep the bar pinned. The `Scaffold` passes the field to `TopBar`. The body `when` chooses between loading and loaded rendering. In each place only the property name changes. The casts, the `getOrNull(selectedIndex)` bounds handling and the `sections.isEmpty() && header != null` condition stay as they are.

A typealias or a deprecated getter would let old call sites keep compiling, but `EntityLayoutViewState` is a plain data class. A clean rename keeps its generated `copy` and `component` names consistent, so I am changing the readers directly. Other files move at the same time, and any remaining reader or constructor call using `state =`, such as the view model or reducers, probably still needs a look. Since the change is pure renaming, tests need no new behaviour. The existing checks should still show that unhandled taps return false when the layout is not loaded, that scroll stays pinned for header-only layouts, and that loading renders the loading view.